The two methods on CalendarItem that turn the stored start and end minute counts into dates, getStartDate and getEndDate, are hard to read. Their local names say nothing or mislead: the calendar is cal1, there is an hours1, a variable called years actually holds a day of the year, and getStartDate uses aLong1, aLong2 and i. Anyone checking the year/day/hour/minute arithmetic has to work it out again. Please give these locals names that say what they hold and keep the explanatory comment in step, without changing what either method returns.

Both methods follow the same steps. Each takes a calendar for the current time from DateUtils.getCalendar. If its YEAR is above zero, the method splits the stored minute count (realmGet$end() or realmGet$start()) into minutes mod 60, then total hours, then hour of day mod 24, then total days, then day of year mod 365, with the year as days divided by 365. It sets YEAR, HOUR_OF_DAY, DAY_OF_YEAR and MINUTE on the calendar, zeroes SECOND and MILLISECOND, and returns getTime(). The arithmetic is the same in both, but the names hide it. In getEndDate the day-of-year value is called years, which is simply wrong. The hour of day is hours1, next to a separate hours that is really the total hour count. In getStartDate, aLong1, aLong2 and i carry no meaning at all.

The fix is renaming only. The calendar becomes calendar in both methods. In getEndDate, hours1 becomes hourOfDay and years becomes dayOfYear. In getStartDate, aLong1 becomes totalHours, aLong2 becomes totalDays and i becomes dayOfYear. The comment in getEndDate walks through the example end = 1440 using the old name hours1, so I update it to say hourOfDay, or it will point at a name that no longer exists. The two methods still use different names for the total hours (hours in one, totalHours in the other). I accept that to keep the change small.

The duplication suggests pulling the split into a shared helper that both methods call. I am not doing that here. A pure rename is easy to review line by line, and nobody has to check that a new helper reproduces the exact int casts and the boxed Long types used in getStartDate. I keep every expression, cast and type as it is. I also keep the order of the calendar set calls unchanged, because Calendar resolves fields when getTime() runs, and reordering them is not something a rename should risk.

Since nothing but names changes, there are no new edge cases, but the existing ones must come out identical. These include zero minutes, a value that lands exactly on a day boundary like 1440, and large values where the day count passes 365. Other code that calls getStartDate or getEndDate sees the same signatures, and these locals are not visible outside the methods, so nothing else in the project should need to change.

A test should fix the current output so the rename can be shown to be neutral. For a few start and end values, such as 0, 1440, and one that spans more than a year of days, it should assert the resulting year, day of year, hour, minute, and zero seconds and milliseconds. It should use a fixed or checked time zone from DateUtils.getCalendar, because the result is built on the current time.